Our shared API contract VOs import kotlinx-datetime's ISO-8601 serializers under aliases like LocalDateTimeSerializer. That name hides which wire format is used and could be confused with other serializers of the same name. Every VO should refer to the real serializer name so the format is obvious when reading.

Today ChatConversationVO imports kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer. It uses that alias on the nullable createTime and updateTime fields. The same aliasing pattern appears across the other contract VOs: heart rate, glucose, blood pressure, sleep, plans, family members, and others. The date-only VOs alias LocalDateIso8601Serializer as LocalDateSerializer in the same way. The alias adds nothing. It hides the ISO-8601 choice, and a reader could mistake it for some other class named LocalDateTimeSerializer.

I'll drop the alias and reference LocalDateTimeIso8601Serializer directly. I'm not adding a project-wide typealias, because that would just move the indirection somewhere else. The serializer class itself doesn't change, so the JSON format, the nullable defaults and the field names all stay the same. The remaining VOs that aren't listed here still need a check for leftover aliases. A round-trip serialization test on one of these VOs would confirm the encoded strings haven't changed.